GeneratedVoiceActivity carries leftovers that do nothing useful. It declares a lazily created temp file in the cache directory and a stream for it, and neither is used. It also builds a MediaPlayer at the top of onCreate only to release it and build another a few lines later. The activity should create one player and have no unused temp-file machinery, so it is easier to read and does not waste a player instance.

In onCreate I first assign mediaPlayer = MediaPlayer(). Later, after binding.waveformSeekBar.setSampleFrom(dataUri), I call mediaPlayer?.release() and assign a fresh MediaPlayer() before the try block. The first instance never gets configured. It exists only to be released, so I drop both that early construction and the release call and keep the single construction before the try. The tempFile lazy and tempFileStream lazy are fields I believe nothing reads. I still need to search the rest of the class to confirm no write path touches them before deleting them and the java.io.File import. Because both are lazy, nothing is created in cacheDir until they are touched, so if they really are unused, removing them changes no runtime behaviour.

One edge case: anything between the old first assignment and the second one that reads mediaPlayer would now see null. I need to check the code in between, which is probably listener setup, for that. The sibling cleanup in GenerationResultObserver follows the same idea, simplifying binding access and renaming locals. A test should check that playback of the passed Uri still starts, pauses and seeks, and that only one player is live.